The premium upgrade screen's billing code still targets the old billing API. It reads subscription prices and trial details through accessors with unclear names such as a(), b() and c() on a type called n_2, imports a BillingState type, and starts billing with start(). The rest of the app now uses a single billing service with subscription-detail state and Google Play's ProductDetails types, so this screen is out of step with it. It should read pricing and trial information from that shared model and start the connection the same way the other screens do. The screen should look and behave exactly as it does now.

Right now collectBillingState matches on BillingState.Success and takes billingState.details.a() as the list of products. If that list has exactly one entry, it takes the price from b(), hides tvGetFreeTrialLabel and llPaymentNotRequire, and shows only the renewal price. If there are more entries, it treats an entry whose c() equals 0L as the free trial phase and reads the trial day count from the second character of a(). Any other entry supplies the price through b(). showInAppPurchaseAfterDelay waits 1000 ms, checks that the activity is alive and the network is up, then calls inAppPurchaseManager.start(). None of these accessor names say what they return, and the other IAP screen and the splash screen are moving to the service interface, which exposes initialize, startConnection, isConnected and the state-flow getters.

The subscription details now come as SubscriptionDetailsState.Success, which holds an IapSubscriptionDetails whose pricingPhaseList is a nullable list of ProductDetails.PricingPhase. So the old accessors map onto pricingPhaseList, formattedPrice, priceAmountMicros and billingPeriod. I import SubscriptionDetailsState under the alias BillingState, which is the same approach the VN activity takes with IapState. That keeps the existing `is BillingState.Success` branches and any other references in this file unchanged, with no renaming. The n_2 import becomes ProductDetails, and the local pdt is typed as ProductDetails.PricingPhase.

The branching logic stays as it is. A null list or a single phase still follows the same paths. The zero-micros test still marks the trial phase, and the last non-trial phase still sets the price. The trial count is still read from index 1 of billingPeriod with digitToInt, so the old assumption about the period string carries over unchanged. The nearby comments still refer to a() and c(), so I may refresh their wording to match the new names. The start() call becomes startConnection(), and I should check that nothing else in this file still calls the old manager methods.

A test should cover three cases. A Success with one phase should hide the trial views and show that phase's formattedPrice. A Success with a zero-micros phase followed by a paid phase should set tvPayNow from premium_sub_desc_new with the day count, or the alternative string, depending on isShowDaysCountFreeTrialOf, and should use the paid phase's price. After the delay, a connected network should trigger startConnection.